When the configured printer is unreachable, pressing "In thử" (test print) or printing gives the user no feedback. The app goes on as if it were connected. Instead, the user should see that the printer can't be connected, nothing should be sent, and the connection state should show disconnected.

In PrinterStateCollector, when a printer is configured and not connected, the code calls printer.connect() and ignores its result. It then builds the ticket from the UI state snapshot and sends it. If the printer is gone, the attempt fails silently. The status message never changes, and isConnected stays at whatever it was before. Since connect() appears to return a Boolean, I can check it directly. I don't want to re-query isConnected() afterwards or wrap the print in a try/catch.

On failure I update viewModel._uiState to set isConnected = false and statusMessage to "Không thể kết nối máy in", then return before any printing. This follows the same pattern the unconfigured branch already uses for its status message. I'll also update the comment above the reused-connection path. An already connected printer skips this check entirely, so its behaviour stays the same. The test in SettingsDevicesJobsTest should close the fake printer, click "In thử", and wait for "Không thể kết nối máy in" to appear on screen.